The shared helper class in com.braronor.base that holds disk persistence, HTTP posting with retry and the base version lookup is named XVXNext, and the event logger is named FDFeatureFeature. Neither name says what the class does, which makes call sites in payment, attribution and tests hard to read. The helpers should carry descriptive names that match the rest of the Westworld SDK, with unchanged behaviour.

XVXNext is a general utility class. Callers use it to save, read and clear the session token on disk (westworldsaveDiskData, westworldreadDiskData, westworldclearDiskData), to send requests through httpPostSync with retries, to read the base version, and to reach the shared mainHandler from HttpRetryCallback. The name is unclear, and FDFeatureFeature as the logging entry point has the same problem. I am renaming the classes to WestworldUtils and EventLogManager. I considered breaking the utilities up into separate classes by topic, but that would change every call site's shape and would mix a real restructuring into what should be a pure rename. Keeping the method names exactly as they are means each call site changes only the class it calls.

Every reference has to move at once, or the build breaks: the imports, the static calls in WestworldUserPaymentSDK, UserPaymentManager (including its javadoc), WestworldAdjust, CommonParams, HttpRetryCallback, and probably other files that still need a look. In AccountJobsTest, only the import and the two direct disk calls need updating. The test already covers the behaviour I care about: a token saved at login is read back under saveFileName and saveKey, it survives restart(), and a "stale" value written to disk makes checkLoginAsync fail with code 1. If that test passes unchanged, the rename has kept the behaviour.